The live channel screen, like the other live TV activities, is built on an unclear base class, j_2. It registers its result launcher through an unclear method, l, with an unclear contract object, e0_2(2), and starts screens through an unclear method, z. That makes the search and catch-up launches hard to read and fragile to maintain. The wanted outcome is a screen on the standard AndroidX activity and activity-result APIs. Search and catch-up should still launch exactly as before, and results should still reach LiveChannelCallbacks.

LiveChannelActivity extends j_2 and builds its activityLauncher field by calling l(new androidx.fragment.app.e0_2(2), new LiveChannelCallbacks(this)). The field is typed as androidx.activity.result.c_2. The search button and the catch-up branch start SearchActivity (with is_live set to true) and CatchUpActivity through activityLauncher.z. Nothing in this file says what these names mean. From how they are used, e0_2(2) probably acts as the start-for-result contract, l as the register call, and z as launch.

My plan is to extend AppCompatActivity and declare the field as ActivityResultLauncher<Intent>. I will build it with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and call launch at both launch sites. I am not keeping j_2 and only renaming calls, because the point is to remove the dependency on those names altogether. The sibling activities LiveActivity, LiveMobileActivity and LiveChannelMobileActivity are moving to the same shape, so all four stay consistent.

Registration has to stay a field initializer, so it happens before the activity reaches STARTED, as the API requires. Since the same LiveChannelCallbacks instance is passed in, its type needs a look: it must be accepted where an ActivityResultCallback<ActivityResult> is expected. Any other j_2-specific calls in this file also need a look, for example n() for the fragment manager, which the siblings turn into getSupportFragmentManager(). The j_2 import goes away. A test should check three things. Tapping search launches SearchActivity with is_live true. The catch-up path sets LTVApp.selectedChannelName and launches CatchUpActivity. A returned result still reaches LiveChannelCallbacks.